When a salary registry or budget expense list is imported, its bank is given in a BIC field rather than PAYER_BANK_BIC. The bank's details therefore never get filled in, and such a document's bank, for example CLIENT_BANK_NAME, comes out empty or wrong. The import should recognise the bank from BIC for these document types, while payments keep working as they do now.

prepareNumAndDoc builds a params map with "bic" taken from PAYER_BANK_BIC and "acc" from PAYER_ACCOUNT. It passes that map to documentSource.createTemplate and then copies the template's entries into the document. A payment carries PAYER_BANK_BIC, but a salary registry or a budget expense list names its bank only as BIC. For those documents "bic" is empty, and the template probably cannot resolve the bank. So fields such as CLIENT_BANK_NAME never get filled.

The simplest fix is a fallback: keep PAYER_BANK_BIC when it is present, and use BIC only when it is empty, checked with ImportUtils.isEmpty. This leaves payments unchanged. I could branch on getDocType, but I would have to keep a list of which types use which field. The fallback is simpler and also covers any other type that names its bank as BIC. If both fields are empty, "bic" still ends up empty, as it does today. The integration test imports an IBANK2 salary registry whose bank is set only by BIC=. It should check that the imported registry's CLIENT_BANK_NAME equals the expected bank.